The notification settings test checks only that the profile's switches appear and that a reminder's button opens its system channel. Nothing verifies that flipping a switch is saved to the user's profile, so a silently dropped save would still pass. The test should cover that save.

Right now the test signs in and opens notification settings from Settings through the notifications_permissions_button. It waits until emailUpdatesSwitch is visible, then clicks medRemindersButton and checks the next started activity. It discards the signed-in user, so it has no handle on the profile. That means it can't tell whether toggling a switch does anything. The screen could render the switches correctly and never write a change back, and the test would still pass.

I'll keep the user that signedIn() returns and hold the email-updates switch in a local. After waiting for it to be visible, I'll perform a click on it. Then I'll idle until the profile's receiveEmailUpdates reads "false". The write is probably asynchronous, so polling with idleUntil is safer than asserting right after the click. Expecting "false" assumes the switch starts on, which is worth confirming against the fake profile's defaults. The reminder-channel part of the test stays as it is, and the test name changes to say that it now checks the save.